The swipe-to-delete animation in IndexAdapter works, but the code behind it calls animation classes and methods whose names say nothing: a type called `n`, factory `n.b`, listener types like `com.b.a.a_2.a_3`, and callbacks named `a`, `b`, `c`, `d`. Nobody can tell which callback runs when the animation ends, or which `a()` call starts it. That makes the delete flow hard to read and risky to change. The animation code should read in plain, named animation terms. The collapse and delete behaviour must stay exactly as it is today.

When a course item is deleted, the current code animates an int from `DisplayUtils.dpToPx(..., 175)` down to 0 over 300L ms. Each update writes that value into the layout heights of both `holder.slideItem` and `holder.courseView`. When the animation finishes, it removes the item through `LogicFirstPageDataMgr`, scrolls `slideLayout` back to 0,0, and calls `deleteCourseSchedule` with the item's type and `user_schedule_id`. The behaviour is fine. The problem is that every animation call goes through cryptic names, so the meaning depends on knowing the signatures by heart.

I will express the same calls through the NineOldAndroids API: `ValueAnimator.ofInt`, `addUpdateListener` with `onAnimationUpdate` reading `getAnimatedValue()`, `setDuration`, `addListener` with an `Animator.AnimatorListener`, and `start()`. I could use the platform `android.animation` classes instead. The sibling edits in the envelope view, the video player and the test detail screen, though, use the nineoldandroids `ObjectAnimator` and `ViewHelper`. Staying on the same library keeps the project consistent. I still need to check that the build resolves that dependency.

The risky part is the mapping itself. `a(...)` is overloaded: with an update listener it means `addUpdateListener`, with a lifecycle listener it means `addListener`, and with no arguments it means `start`. I can only tell them apart by argument type. The lifecycle callbacks `a`, `b`, `c`, `d` map to start, end, cancel and repeat. The delete work sits in `b`, so it has to land in `onAnimationEnd`. If it landed in `onAnimationStart`, the item would be removed before it collapses. Cancel and repeat stay empty as before, but a cancelled animation still runs `onAnimationEnd`, so the item is still removed. The `(Integer)` cast on the animated value stays valid because the animator is built with `ofInt`. The other screens also swap their Glide calls to `with/load/placeholder/dontAnimate/into`. That is part of the same clean-up but does not touch this adapter.

A test or manual check should confirm a few things. The row visibly shrinks from 175dp to zero over roughly 300ms. Both views shrink together. Only after that does the item disappear from the list, with the slide layout reset. `deleteCourseSchedule` should be called exactly once, with the item's type and `user_schedule_id`.